The 猜你喜欢 tab on the home screen should show its goods with the same list and grid adapters the 精选 tab uses, so the two tabs look and behave alike. The separate GuessLike adapters are being retired. Tapping an item must still open its detail page.

GuessLikeSearchItemListener opens GoodsDetailActivity for an item in the fragment's goodsList. It implements GuessLikeAdapter.OnItemClickListener because GuessLikeSearchListener builds a GuessLikeAdapter over that list, which holds at most the first 10 search results. GuessLikeFragment's paged grid uses GuessLoveDouble_RecycleViewAdapter. Both are being replaced by Careful_RecycleViewAdapter and CarefulActivity_RecycleViewDoubleAdapter. The listener has to follow the adapter it is registered on, or setItemClickListener won't accept it. So only the import and the implemented interface change here. I'm assuming Careful_RecycleViewAdapter's OnItemClickListener has the same onItemClick(int position) shape, and I need to confirm that before relying on it.

GuessLikeSearchListener must construct Careful_RecycleViewAdapter with the fragment's context and goodsList. GuessLikeFragment's grid must switch to the double adapter. A check should confirm that tapping row N in either view opens the detail page for entry N of that view's list: goodsList for the list, goodsList2 for the grid.